The wallet screen has no contract of its own. WalletContract only covers the payment model (Alipay and WeChat pay), so there is no agreed interface for the page that shows the user's account balance, coupon summary, linked accounts, recharge account and the gold-coin entry. We need a view/presenter contract for that page so its presenter can be written against it and detached cleanly when the screen goes away.

Today WalletContract only has the model interface with payWithAlipay and payWithWeCheat, both taking a BaseModel2.ResultCallback. A WalletPresenter is being written that implements WalletContract.Presenter. It calls showAccount, showCoupons, showMsg and setGoldVisibility on a WalletContract.View. It exposes requestAccount, requestCoupons, requestGoldState and detach, and detach nulls the view and unsubscribes. So I am adding View and Presenter as nested interfaces of WalletContract, next to the model, rather than creating a separate contract file. That also matches the other contracts, such as MyContract and GoldCoinContract, which nest View extends BaseView and Presenter in one interface. Presumably showMsg comes from BaseView, which still needs a check.

The View also carries methods the presenter does not call yet: showUserCenter, showMineAccounts, showMineAccountsFailed and showRechargeAccount. The wallet page will probably fill these in later, and declaring them now keeps the activity's implementation stable. This means importing CouponInfoBean, MineAccountBean, MyAccountBean, UserAccountBean and UserCenterBean. setGoldVisibility takes an int because the presenter passes View.VISIBLE or View.GONE. The wallet activity has to implement the new View and call detach on destroy. A test should check that nothing reaches the view after detach.